The Robolectric UI tests each carry their own copies of common steps: logging in and reaching the main screen, opening the "me" tab, reading the started activity, and collecting text from a list. Some tests even borrow helpers from other test classes. This makes the tests brittle and repetitive. The shared steps should live in one common place so every test reads the same way.

The search-contact test checks for Bob in the friends list through ContactFragmentTest.texts(friends, R.id.membereName). That static helper walks the view tree and returns a list of visible TextView texts that match the given id. Reaching into another test class like this ties the two tests together. I am moving a text collector into AppTestSupport as texts(View). It takes no id. It probably joins every visible text in the list with "|" separators, because ContactFragmentTest now expects the whole string "Pull down to refresh|Bob|||B|||||C||Load more|". The check therefore becomes contains("|Bob|"). The pipes on both sides make it a whole-field match, not a substring match that could also hit a longer name.

The edge case is the negative check once Bob's friendship is removed. The "|Bob|" form still needs to come out false then, and it still needs a look that no header or footer text contains that string. The same pass also replaces the repeated login and open-me sequences with loginToMain, openMe and started(). The tests should pin down that Bob shows up, and later disappears, using the new helper.